The league list callback, like its sibling callbacks, is written against unclear single-letter names: it implements `d_2`, both overrides are called `a`, the body is read as `response.b`, JSON logging goes through `new p().a(...)`, and the fragment is reached via `i()` and `f()`. That makes it hard to tell the success path from the failure path or which list goes where. It should read as a plain Retrofit callback, with Gson for the log line and the fragment's usual context and activity accessors. The existing messages and null handling should stay the same.

Today `LeagueCallback` implements `d_2<LeagueListResponse>` with two overloads both named `a`. Only the parameter types (`b_2`, `u` versus `Throwable`) tell the response handler from the failure handler. The response handler reads `response.b` and logs it through `new p().a(list)` before the null check, so a null body is logged too. For a null body it then shows "Check Internet connection 2" via `fragment.i()`. When both `fragment.joinedLeagues` and `fragment.leagues` are set, it builds a `LeagueMultiAdapter` from `fragment.f()`, `fragment.i()` and the two lists. If either list is null it shows the same toast and leaves the old adapter in place. The failure handler shows "Check Internet connection".

The cause is naming, not logic. I'll implement Retrofit's `Callback`, with `onResponse` and `onFailure` taking `Call` and `Response`, read `response.body()`, log through `new Gson().toJson(list)`, and use `getContext()` and `getActivity()` on the fragment. I could keep the short names and add comments, but that leaves the reader guessing which overload runs when. The sibling callbacks (`JoinLeagueCallback`, `CreateLeagueCallback`, `TeamListCallback`) get the same conversion so all of them read alike.

One spot needs care. The adapter currently gets `leagues` before `joinedLeagues`, and I'll pass `joinedLeagues` first. I need to check `LeagueMultiAdapter`'s constructor parameter names and order so each list lands in the slot it is meant for, rather than trusting the current call. The log-before-null-check order, the both-lists-required guard and all toast texts stay as they are. A test should pin down a few things: a null body gives the "2" toast, and a failure gives the plain message. A non-null response with both lists installs an adapter whose joined and available sections match the right lists. A missing list keeps the previous adapter.